The new asset layer needs three things from the shared loader that it does not provide today. Loaded textures must be the engine's `Texture` type, because chapter textures are read back as `Texture`. Music must load from the `data/music` folder, and a missing file should be logged rather than crash the game. Code that draws plain shapes needs a ready-made region covering the blank white texture.

When a file is present, the texture loader builds an `o` from it, with the requested format and mipmap flag. The new `Game.get(Chapter)` casts each stored texture to `Texture`, and `TextureAsset` uses `Texture.TextureWrap`. So the loader should construct a `Texture` directly. The field and return types can stay `o`, and the rest of the path, including the mipmap filtering and the blank-texture fallback, is unchanged. I still need to confirm that `Texture` is assignable to `o`. If it is not, the field type has to change as well.

`MusicAsset` holds a `com.badlogic.gdx.b.a`, but nothing loads one yet. I'll add a static loader that resolves `"data/music/" + path`, checks that the file exists, and builds the music only if it does. Otherwise it logs under the "Loader" tag and returns null, so callers must handle null the way `Game.play` already does for sounds. For solid shapes I'll return a fresh `ab` over `blankTexture` on each call. That only works after `init()` has run, which `BaseScreen` arranges through the renderer. Tests should check that a missing music path yields null, and that a loaded texture really is a `Texture`.